The recording DAO is built on a set of one-off helper types for compiled statements, bound queries, cursor column lookup and its "observe by name" result, plus a cursor call with an unclear name. Callers of the lookup by display file name get back an untyped wrapper and must know its internals to read the row. Move the DAO onto the standard Room and SQLite support APIs and RxJava 3, so the lookup hands callers a typed single-result stream of a Recording. Insert, delete, rename and list must behave exactly as they do now.

Today every DAO method goes through helper types whose purpose I can only infer from use. `StatementPool` and `SqliteStatement` hand out and take back a compiled statement with `acquireStatement`/`releaseStatement`. `BoundQuery.acquire(count, sql)` builds a parameterised query. `CursorColumns.columnIndex` resolves column indices by name. The cursor itself comes from `com.bumptech.glide.c_2.T`, whose role is unclear from its name. `observeByAudioName` wraps a `BackgroundTask` in a `ProgressDialogHolder` inside a `CallableSource`, which gives callers no type information about what comes out.

These map one-to-one onto Room and the SQLite support library. The pool is `SharedSQLiteStatement` with `acquire`/`release`. The statement is `SupportSQLiteStatement`. The bound query is `RoomSQLiteQuery`, the cursor call is `DBUtil.query(db, query, false, null)`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. `RecordingStatement` now extends `EntityInsertionAdapter<Recording>`, which is itself a shared statement. So the insert path can call `acquire()` and `release()` on it directly and keep using `bindRecording`. I'm swapping types and method names only; transaction handling, null binding and the acquire/release-in-finally structure stay as they are. The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. Both call sites have to be flipped: 0 for the list query, 1 for the lookup.

For the lookup result I could keep a callable-style source, but callers want something they can compose. The query runs lazily in `BackgroundTask`, and the call returns at most one row because of LIMIT 1. A `Single<Recording>` built with `Single.create` fits that: the emitter calls `task.call()` on subscription and passes the result to `onSuccess`. The query is still not run when `observeByAudioName` is called, and it keeps the contract the existing comment describes.

The edge case I need to look at is the no-match path: a null name binds NULL and matches nothing, and so does a missing name. RxJava 3 does not accept a null value in `onSuccess`, so what `task.call()` returns for an empty cursor decides whether subscribers see an error instead of a value. I need to check what `BackgroundTask` kind 1 returns there and how current callers handle absence. If `task.call()` throws, it happens inside the subscribe lambda. I need to confirm that this error reaches the subscriber.

Other code moves with this. `BackgroundTask` switches to `RoomSQLiteQuery` and releases it in `finalize` with `release()`. Its cursor code uses the same query and column helpers, and it calls `beginTransaction`/`setTransactionSuccessful`/`endTransaction` around `updateAdapter.handle`. The schema validator returns `RoomOpenHelper.ValidationResult` over a `SupportSQLiteDatabase`. The DAO fields `deleteByNameStatement`, `updateNamesStatement` and `insertAdapter` have to be typed as Room shared statements. Every caller of `observeByAudioName` has to move from the old wrapper to subscribing on a `Single`. I still need to find those callers.

Tests should pin down several things:
- An inserted recording comes back from `getAllRecordings`, ordered by `created` descending.
- Re-inserting under the same display file name replaces the row, as the insert SQL's OR REPLACE says.
- `renameRecording` and `deleteByAudioName` affect only the matching row, including the null-name binding.
- `observeByAudioName` emits the matching Recording, and does not touch the database until subscription.
- The no-match case behaves the way I decide after checking `BackgroundTask`, and that behaviour is asserted.
- Statements are returned to their pool even when execution throws.